The team detail share popup test only covers tapping the QQ share row. It never checks that touching the area above the share rows closes the popup. We want that dismissal pinned down, and we want to confirm that the popup opens again afterwards and still works.

Right now the test in DataJobsTest opens TeamDetailFragment and taps btn_share. It waits until getPopupWindow() is non-null and showing, then taps btn_qq and expects the info_install_app toast. Nothing checks that the btn_other area in the popup's content view dismisses it, so a regression there would go unnoticed. The comment I'm adding describes btn_other as the touch target above the share rows. I should check the layout to confirm that this is what it is.

I'll put the new steps before the QQ tap instead of writing a separate test, because the fragment is already set up there. The steps are: tap btn_other through the popup's content view, then assert with assertFalse that it is no longer showing. Then tap btn_share again and wait until it shows. On that second wait I only need isShowing(), since the popup already exists by then. Running the QQ path after reopening also covers the edge case that dismissing leaves the popup reusable. Dismissal could be synchronous, so I'll assert right away. If it turns out not to be, I'd switch to AppScreens.until.